The web detail fragment overrides a back-press hook named `d()` and reaches its host activity through a field called `b`. These names are hard to read, and they no longer match the fragment support library's public names for the back-press hook and the activity reference. Rename them to the readable names without changing how back navigation behaves.

Today the fragment overrides `d()`. If the WebView exists and can go back, the override calls `goBack()` and returns true. Otherwise it defers to `super.d()`. A second back path, probably the toolbar's back button, also steps the WebView back when possible and otherwise calls `b.onBackPressed()`. The behaviour is correct. The trouble is that `d` and `b` hide what they are: the library's back-press hook and its host-activity field. I will use `onBackPressedSupport()` and `_mActivity`, the names the other fragments in this rename use.

It has to be a straight rename that keeps both conditions and return values exactly as they are. If this fragment still overrode `d()` after the base class exposed `onBackPressedSupport()`, the override would no longer be called, and back would skip WebView history. The companion renames of `a`/`b` to `start`/`startWithPop` in the other fragments go with this. A test should check that back pops WebView history first and only then falls through to the activity.